DbSessionTest no longer compiles. It still imports DbSession and Partner from the old eu.ralsaren.pantheonra.database and eu.ralsaren.pantheonra.entity packages. It also calls a transaction API and a Partner API (begin/success/end, partner.id, Partner.get) that those classes no longer expose under these names. The test should be brought in line with the current locations and member names of those classes. It must keep its purpose: showing that a second thread's uncommitted insert and the main thread's committed insert behave as described. That way the test builds and can again be run to check transaction isolation.

Right now the test imports eu.ralsaren.pantheonra.database.DbSession and eu.ralsaren.pantheonra.entity.Partner. In the main thread and in a spawned thread it opens a transaction with DbSession.begin(), saves a Partner, logs partner.id, and closes with DbSession.end(). Only the main thread marks its work with DbSession.success(). Afterwards it opens one more transaction and reads the partner back with Partner.get(partner_id). It logs the result, expecting null, to show the BAD case.

The problem is that DbSession and Partner now live in the db and app.model packages. Their members also go by other names. Transactions are opened and closed through beginTransaction2 and endTransaction2, and marked through markTransactionSuccessful. The generated id is the rowId field. The lookup is findByPartnerId. The test still uses the old package paths and member names, so it fails to compile. Other parts of the project are being moved to real names in the same pass, such as kotlin.Function, the CoordinatorLayout's dispatchDependentViewsChanged, and the cropper's R.layout. This test is one more caller that has to follow.

I want a pure rename of references. The structure of the test stays as it is: the begin/try/finally/end pairing in both threads, the thread that saves without marking success, the check in a fresh transaction, and all the log strings. I could add compatibility aliases on DbSession so the old begin/success/end keep working. That would put two sets of names on the API just to keep one test building, so I would rather change the call sites. The monitor Log import is still under eu.ralsaren.pantheonra and does not need touching.

A few details need care. partner_id is declared as a Long and is filled from partner.rowId. I still need to check that rowId is a Long, or at least a type that boxes or widens cleanly into it. It should also be non-null after save(), or the later lookup gets a null argument. I also still need to check that findByPartnerId takes that same type and returns null when nothing is found, since the final log line relies on that. The "2" suffix on the transaction methods is unclear. I should confirm they are the nesting-aware begin/end pair that pairs with markTransactionSuccessful, and not some other variant.

For checking, the test should build against the new packages and run. The main thread's inserted rowId should be logged, and the spawned thread's save should run inside a transaction that never calls markTransactionSuccessful. The final lookup should show the outcome the log messages describe, so the isolation behaviour stays visible.